The home screen has drifted from the rest of the app and no longer builds. It still calls the old button, device-state, library, parental-filter and catalog APIs, and it uses navigation types and header/tile pieces that nothing defines. Two behaviours are also broken. The device expiry date never appears as day/month/year. Any saved resume position for a non-live history entry fails to parse, which breaks the continue-watching row. Home should build against the current modules, open its destinations by route name, and show the correct expiry date and resume progress again.

Home is written against APIs that have since been replaced. It uses `ActionButton`, `DeviceManager.stateFlow` with `expiry`, `mac`, `key` and `note`, `UserLibrary`, `ContentFilter`, and `ContentRepository.catalogState` with `LoadedCatalog`. It also uses `CategoryPreferences.instance.hiddenCategories`, `favoriteItems`, and an `addedAt` field. The current equivalents are `FocusButton`, `DeviceManager.state` (with `until`, `deviceId`, `deviceKey` and `account`), `LibraryStore`, `ParentalControl`, `VodRepository.flowFor` with `CatalogReady`, `AppPrefs.hidden`, `collectVodItems` and `added`. I will port every call site to these. Home also refers to `Task`, `ItemAction`, `Screen`, `HeaderActions` and `LiveTvTile`, and nothing defines them, so I will define them here. The catalog refresh on entry becomes `ContentRepository.resetIfExpired()`.

There are two real bugs that a straight rename would carry over. Both the expiry formatting and the resume parsing call `split(*charArrayOf())`. With no delimiters, the string never gets split. For the expiry, the size-3 check therefore always fails, and the short date is always null. For resume, `parts[0].toLong()` is handed the whole unsplit string and throws as soon as a non-live history entry has a saved value. Judging by the d/m/y rebuild, the expiry takes the form year-month-day, so it should split on `'-'`. The resume value is two longs, so I'll split it on `'/'`. I still need to confirm that this matches what the writer under the "resume" prefs stores per `entry.key`.

For navigation, `ItemAction` becomes a plain `(String) -> Unit`, and `Screen` becomes an object of route constants. `Screen.Category(type)` maps SERIES to "series" and everything else to "movies". I prefer this to a sealed class. The row card code already takes an `itemContent: (String) -> Unit` and fires "vod_detail", so string routes fit it without any wrapping. `HeaderActions` opens "search" and "settings". `LiveTvTile` stacks a red `LiveBadge` above the live title. The nav tiles and the featured tile pass `selected = true` to `FocusButton`. I should check that this is the parameter name and that it means what I expect.

The three hand-written `LazyRow { items(...) { ContentItem(...) } }` blocks become `content = LazyRowContent(list, ctx, onOpen, variant)`. Continue-watching uses variant 1. Latest movies/series and My List use variant 0, the VOD card path that opens details. `LazyRowContent` is not defined in this file. I still need to check that it exists, and that its variants line up with the `RowItemContent` branches. Those branches now use `CardLayouts.TitledCard` and a localized live badge. `collectVodItems` is imported from `app.channels.ui`. Because its old definition goes away alongside this work, I need to make sure it ends up reachable there.

Some edge cases need care. An absent device state still renders an empty text and returns early. A null `until` just hides the date. `ContentRow` keeps its filter: allowed category ids, minus `AppPrefs.hidden`, sorted by `added` descending, limited to 12. It now excludes categories by `!ParentalControl.containsAdultWord(name)` and re-reads `VodRepository.flowFor(type).value` inside `remember`. For history, the adult gate reads `ParentalControl.pinFlow` as "unlocked". I should verify that the flow really means unlocked and not "a PIN is set", because the meaning would be inverted otherwise.

Tests should pin down four things. A stored "2025-03-07T…" expiry should render as "07/03/2025", and a malformed value should render nothing. A resume string of two slash-separated longs should parse without throwing. `Screen.Category` should map SERIES and VOD to their routes. The latest rows should cap at 12, ordered newest first, with hidden and adult categories excluded.